When the app starts and restores a user's saved search filter from the server, several values land in the wrong place or in the wrong unit. The maximum height shows a wrong figure. The couple's maximum weight is never restored. The couple's heights are not shown in the same unit as the single heights, and the couple minimum height overwrites the couple minimum weight. The couple fantasy overwrites the couple ethnicity. Every saved filter field should come back into its own setting, with heights in the same unit as the minimum height. Otherwise the filter screen and searches show choices the user never made.

On a successful filter response, the splash screen copies the first filtered entry into preferences field by field, and guards each field with a null check. The single minimum height goes through Method.inchToFeet. The single maximum height instead goes through Method.feetToInch, so it is converted the wrong way. In the couple block, the couple minimum height is written to co_couple_weight_min without any conversion. That clobbers the couple minimum weight saved just before it. The couple maximum height is stored raw. getCouple_max_weight is never read at all. getCouple_fantasy is written to co_couple_ethnicity, so it overwrites the real ethnicity.

The causes are copy-paste slips: wrong keys and a mismatched conversion. The fix is to give each field its own key and to match the treatment of the single fields. Every height, single or couple, min or max, goes through inchToFeet, the same path the single minimum height already uses. I'm keeping inchToFeet rather than dropping the conversion, because the minimum height shows the server sends inches while the rest of the app expects the feet form. The couple maximum weight is stored under co_couple_weight_max, with no conversion, like the couple minimum weight. The couple fantasy goes to co_couple_fantasy. The preference keys are all distinct strings, so once each field points at its own key, nothing can overwrite anything else.

Each new or corrected write keeps the existing null check, so a partially filled filter still leaves untouched keys at whatever they held. Whether inchToFeet copes with odd input, such as an empty string, still needs a look in Method. The screens that read these keys probably already expect the feet form for heights, because that is what the single minimum height uses. I'll confirm that the filter dialog reads the couple max weight and couple fantasy keys.

A test should feed a response whose fields all hold distinct values. It should then check that each preference holds its own field. In particular, the couple minimum weight must survive, the couple ethnicity must not turn into the fantasy value, and all four heights must equal inchToFeet of the raw value. A second case with null fields should show those keys left untouched.